The feedback click handler still shows its toasts through the old ToastUtils helper, while the project now has a Kotlin toast extension on Context. Move the "no mail app" and "thanks for reading" messages onto the shared helper so toast behaviour stays consistent.

FeedbackClickListener handles two cases. Action 0 builds a mail intent with the feedback placeholder text and starts it; if that throws, it shows the no_mail_app string as a toast. Any other action shows thanks_for_reading and finishes the SecretActivity. Both toasts go through ToastUtils.show(context, text). The project is moving toward Kotlin context extensions, and I want one toast path rather than two. This listener is Java, so I can't write the extension call form. I call the extension's static facade, ContextExtensionsKt.toast, passing the activity as the receiver argument. That means I need to confirm that toast is declared as a top-level extension on Context taking a String, in a file whose facade class gets that name.

Nothing else about the flow changes. The try/catch, the return after the mail case, and the finish() after the thanks toast stay as they are. ToastUtils may still have other callers, so I need to check those before anyone thinks of deleting it. A test should pin down three things: a failing startActivity still produces the no_mail_app toast, a non-zero action shows the thanks text, and a non-zero action also finishes the activity.